The interface for a text colour or brush with alpha is called `Brush`, and its empty value is `UnspecifiedBrush`. Its doc comment calls it TextForegroundStyle, and the name `Brush` is easily confused with a real brush such as `BrushStyle`. Rename both so the API says what the type is.

Today `Brush` declares `alpha`, `color()` and `brushValue()`. Its default `takeOrElse` returns `this` unless it equals `UnspecifiedBrush`, and otherwise casts the block's result back to `Brush`. `merge` delegates to `BrushOps.merge`. The name is misleading because a foreground style can be a plain colour as well as a brush, and `BrushStyle` is only one implementation. I am renaming the interface to `TextForegroundStyle` and the object to `UnspecifiedForegroundStyle`, and I am changing no behaviour. The cast in `takeOrElse` still throws if the block returns something else.

The rename reaches every implementer and user. `BrushStyle` gets a new supertype, override signatures and doc text. `BrushOps.merge` needs new parameter types and a new import. In `BrushAlphaProvider` the field `wrapper` becomes `style`, and its doc comment is updated. Other callers that refer to `Brush` by name probably still need a look. A test should pin that `UnspecifiedForegroundStyle.takeOrElse` returns the block's result. It should also check that merging two `BrushStyle` values keeps the other's brush and takes base's alpha when the other's alpha is NaN.